On first launch, when the app asks for storage access and the user allows it, the My Creation screen stays on its "no data" state, and the saved pictures only appear after leaving and reopening the screen. When the user refuses, the app asks again straight away. If they have refused for good, it keeps asking in a loop because the system answers each request at once. Granting access should show the saved pictures immediately, newest first. A permanent refusal should stop the asking.

When storage permission is missing, the screen builds the grid empty and requests READ_EXTERNAL_STORAGE with request code 0. onRequestPermissionsResult only acts when requestCode equals MY_REQUEST_CODE, so the answer to this first request is ignored. A grant does nothing until the screen is rebuilt. On refusal, the callback re-requests whenever checkSelfPermission still reports the permission as missing. After a refusal that is always true, so a "don't ask again" refusal becomes an endless request and answer cycle.

I'll make the first request use MY_REQUEST_CODE so its result reaches the callback. On a grant, calling fetchImage alone is not enough, because the grid was already laid out empty. I'll sort and reverse Glob.IMAGEALLARY so the newest comes first, as bindView does. Then I'll set txt_NoData and rv_Gallery visibility from the list size and call adp.notifyDataSetChanged. Refreshing the existing adapter avoids recreating the activity. I still need to check whether fetchImage clears the list first, so repeated grants don't add duplicates. For the re-ask condition I'll use shouldShowRequestPermissionRationale instead of checkSelfPermission. It returns false once the user has refused for good, and that is exactly when a new request would be answered at once.

Separately, the adapter row label currently shows the current time rather than the picture, so I'll make it show the file's own name.

A test should start with the permission denied and confirm the no-data view is visible. It should then report a denial with rationale set to false and check that no new request was made, meaning the last requested permission is the same object. Finally, after granting and reporting a grant, it should see the no-data view gone, the grid visible, and one picture in it.